If the user leaves the Contact Us screen before a failing contact request finishes, showing the error toast can crash the app, because the fragment is no longer attached. The failure should still be reported with a toast, and leaving early should never crash.

In ContactUsFragment, when MURest returns no response, a Runnable is posted to h_ok. It shows a Toast with R.string.PLU_contact_us_error, hides loading and makes the button b visible again. The Toast takes its context from getActivity().getApplicationContext(). That call runs when the Runnable runs, after the blocking request returns, so a detached fragment gets null from getActivity() and the call throws. I plan to take the context from the button instead, with b.getContext().getApplicationContext(). The view keeps its context after detachment, and the application context is all a Toast needs. The other choice is to check isAdded() and skip the toast, but the failure would then go unreported. Keeping the message for an early leave is better.

The ContactUs activity is changed in the same pass to show the same error toast. A test should fail the request, detach the fragment before the Runnable runs, and check that there is no crash and that the toast shows.